The login helper that handles third-party login and register-then-login does not line up with the rest of the app. It refers to types and calls with unclear names (k_2, c_2, .a(), .b(), EventBus.a().c()) and imports helpers from packages the other screens no longer use, such as async.Schedulers, tools.Logger and session.UserSession. It should use the same RxJava 1, EventBus, scheduler and preference APIs as the other login screens. The uid should be written only to UserPrefs, so the helper builds and keeps the same login behaviour.

Both flows in LoginHelper, login and register, follow the same pattern. They build a params map with RequestParams and call BaseAppCompatActivity.apiService. Then they chain `.a(Schedulers.io())` and `.b(...)` with two anonymous `c_2` instances, one for the response and one for the throwable, and keep the result in a `k_2` local. On success they write the uid through `UserSession.setUid`, set the HX user name, fetch contacts, save to preferences and then start the chat login. The type-"2" branch posts a LoginEvent with `EventBus.a().c(...)`. The names k_2, c_2, a and b are unclear and say nothing about what they do.

The screens around this one are already moving to the plain library APIs. Activity_BaseLogin, FansActivity and SplashActivity now use rx.Subscription, rx.functions.Action1 with `call`, `.compose(...)` and `.subscribe(...)`, and take scheduler.Schedulers, log.Logger, error.ErrorHandler and com.fenvibex.mobile.util.UserPrefs. FansActivity also reads the uid from UserPrefs.getUserUid() where it used UserSession before. If LoginHelper keeps the old imports, it probably won't compile against the updated packages, and the uid could be written somewhere the other screens no longer read.

So I will use the same idiom here and not add a wrapper around the old names. The chain is `.compose(Schedulers.io()).subscribe(new Action1<...>, new Action1<Throwable>)` with a `Subscription` local, and both overrides become `call`. The event post becomes `EventBus.getDefault().post(new LoginEvent())`. `UserSession.setUid` becomes `UserPrefs.setUserUid`, the import moves to log.Logger, and the class doc no longer lists UserSession as a place the user is saved. The union-id setter in saveUserInfo has to match UserPrefs, which spells it `setWxUnionid`. I keep `Schedulers.io()` as this class's transformer, not the `applySchedulers()` that Activity_BaseLogin and FansActivity use, because I'd rather not change threading in a rename. I do need to check that scheduler.Schedulers really exposes an `io()` that returns a transformer `compose` accepts.

The behaviour should stay exactly the same. The uid and preferences are still written before the chat login, so the app session exists even if the chat sign-in fails. The error path still hides loading, calls `callback.onFinish(null)` when a callback is set, and passes the throwable to ErrorHandler. Empty or null openId and unionId are still stored as "". The type-"2" branch still skips starting BuyerMainActivity when a designer category is already selected. There is one real semantic point: the uid now lives only in UserPrefs. Any code that still reads UserSession for the uid would see nothing after a login through this helper.

Outside this file, I need to search for remaining uses of UserSession, of the old `async`, `tools`, `transform` and `session` packages, and of the `hh`/`hl` types. I also need to confirm that UserPrefs has `setUserUid`, `setWxOpenId` and `setWxUnionid` with those exact spellings. The subscriptions are still probably registered the same way further down in each flow, and I'll check that this code still compiles against the `Subscription` type.

A test should pin down a few things. After a successful login and a successful register, `UserPrefs.getUserUid()` returns the returned uid. The WeChat ids are saved as "" when they are empty. A LoginEvent reaches EventBus default subscribers in the type-"2" case. On a request error, hideLoading runs and the callback gets `onFinish(null)` before ErrorHandler is called. The test should also check that the subscription runs on the expected schedulers.